When a register dialog field already holds text when the form is built, such as a prefilled account, it is not judged and shows no delete icon until the player edits it. Prefilled fields should look and count the same as typed ones from the start.

Today addEditText marks the field in editStates as true and attaches a TextWatcher, so updateView runs only when the text changes. Any text set before the field is registered is never passed through updateView. The delete icon stays hidden and the field's state stays at that initial true, even if the prefilled value would fail the check. The fix is to call updateView once at registration, right after the editStates entry, so the field is judged with the same logic the watcher uses. I guard the call with TextUtils.isEmpty because an empty field should probably stay neutral at open rather than be judged before the player has typed anything. The javadoc above addEditText says the field is judged only "as it changes", which no longer holds, so I drop it. I also drop the comment on onRegisterSuccess, since that method only calls notifyDataChanged(213, data) and does not itself close the form or show a message.

A test should open a register form with a field that is already filled and check two things straight away: the delete icon is visible, and the field's state matches what typing the same value would give. It should also open the form with empty fields and check that no delete icon appears. The shared test helpers that type and tick the agreement box in register forms should make these checks easy to write.